When the offer-list response is null, or when parsing it yields no array, the handler returns without cleaning up its query or telling the query group tracker the offer query finished. Dependent flows can wait forever. In these cases it should clean up and report the offer query as done but unsuccessful.

Right now the offer-list handler sets offerList to null if extraction throws. It then only does work inside the branch where offerList is non-null and parseInvalidPastOffers gives a non-null mOfferListArray. Inside that branch it returns early. If either value is null, control falls through to the end of the method and does nothing. The comment above the branch even says so. As a result mOfferListSearchQuery is never cleaned up, and mQueryGroupTracker never learns that the offer query ended, so anything waiting on the query group probably stalls.

I'll put cleanupQuery(mOfferListSearchQuery) and markOfferQueryDone(false) at the tail of the method. Because the success path returns early, only the two failure paths reach that point. That keeps the change in one spot and avoids copying it into an else for each null check. I still need to check that the success path really returns everywhere inside that block, so the cleanup can't run twice. I'll also update the comment to describe the new behaviour. Tests should cover a null response and a null parsed array, and check that each one cleans up the query and marks the offer query done with false.